Tapping a link with a non-web scheme in the in-app web view, such as mailto or tel, crashes the app when no installed app handles that scheme, or when the URL is null. Such links should be ignored quietly instead of taking the app down.

Right now the override in WebPageClient sends every non-http URL to the system with an ACTION_VIEW intent built from Uri.parse(url), and it calls startActivity unguarded. The existing comment itself says a null url reaches Uri.parse there. That is one failure path. The other is startActivity throwing ActivityNotFoundException when no activity handles the scheme, for example tel on a tablet without telephony or a custom scheme. Either way the app crashes over a single link.

I want to guard the null case before building the intent and wrap startActivity in a try/catch for ActivityNotFoundException, dropping the navigation silently. I could instead query the PackageManager with resolveActivity first, but that depends on package visibility and still leaves a race, so catching the exception is simpler and more reliable. The returned result stays as it is. A test should show that a null url and an unhandled scheme both return without throwing, and that a handled scheme still starts the activity.